When a classroom course response comes back with no last lesson, the "continue watching" history row in the lesson video screen keeps showing whatever it showed before, which can be a previous course's lesson. It should be hidden whenever there is no last lesson.

Right now, in the success handler of ClassroomLessonVideoFragment, the code only touches historyLayout when getLastLesson() is non-null. A blank title or blank course id hides the row. Otherwise it sets lastLessonName and makes the row visible. A null last lesson skips the whole block, so the row keeps its earlier visibility. After a refresh, or when data for a different course loads, a stale lesson can stay on screen and point the user at something that no longer applies. The fix is an else branch that sets historyLayout to GONE, and I update the comment to say a null last lesson hides the row.

I'm not folding the null case into the blank-field check. Keeping the branches separate makes the null case easy to see. The empty-items behaviour below, which keeps the previous adapter items, is a separate question that I leave alone here. A test should load a response that has a valid last lesson, then one with a null last lesson, and assert the row ends up GONE. It should also check that the blank-title and blank-course-id cases still hide the row.